The list-row binding code no longer matches the shared adapter's view holder: it still looks up row views through the old accessor. Some adapters also use other holder class names. Every adapter, dialog and list activity should bind its rows through the current holder API so the project builds and rows render again.

In the price dialog's adapter, bindView pulls the standard, colour, amount edit field and amount label out of the row by calling getView on the ViewHolder, then casts each result. The shared ViewHolderAdapter holder now exposes its lookup as findView, so these calls go out of step with the base class. The fix that fits here is to rename the calls. The binding logic, casts, hint text and listeners stay as they are. I don't want to keep a getView alias in the holder. That would leave two names for one lookup and hide the callers that were missed.

The same rename runs through every subclass. Some of them also declared bindView with ItemHolder, or bindItem with RowHolder, and those become ViewHolder. Some call sites assign without a cast and probably depend on a generic return type, so findView should keep that behaviour; that still needs a look. A check should confirm that each row still fills its fields from the item, including in reused rows.